Icons across the app load their drawables through several different in-house painter helpers on a Units class (getDrawablePainter, painter, loadVectorPainter, loadPainter), and draw them through two icon wrappers, IconButtons and IconComposables. This inconsistency makes it hard to reason about how drawables become painters and which icon component is authoritative. The AI message suggestions icon, like the others, should load its drawable the standard Compose way and render through the shared IconComposables wrapper. It should look and behave exactly as it does now.

The AI suggestions header currently builds a 20 dp icon tagged "ai_message_suggestions_icon_ai". It gets its painter for R.drawable.ic_std_ai from Units.getDrawablePainter and passes it to IconButtons.Icon, along with the content_description_ai string and the secondary_purple_default tint. Other call sites do the same job with sibling helpers: Units.painter, Units.loadVectorPainter and Units.loadPainter. Some of them feed IconComposables.icon or TintedIcon, and others feed IconButtons. I want one way to turn a resource id into a painter, and that way is the framework's painterResource. Compose resolves vector versus bitmap drawables there itself, so keeping a set of wrappers adds nothing. I also want one icon entry point, IconComposables.icon.

Here I replace both calls. Note that painterResource takes the composer before the changed-flags int, while the Units helpers took the flag first, so the argument order must change. The content description, modifier, tint and the trailing 392, 0 flags stay as they are. This file then needs the imports for IconComposables and PainterResources_androidKt, and it drops Units and IconButtons. I'm assuming nothing else in this file still uses them, and I need to check that. The same painter swap goes into CallDetailsContent, ComposeSlotLambda3, DispatchingLambda2, IconLambda and AudioAttachmentKt. A UI test should confirm that the tagged icon still renders at 20 dp with the same content description.